The row layouts throughout the Compose UI code get their measure policy from a helper on a class called `ed6`. The name says nothing about what the helper does. Anyone reading the filter screens, including the match date range filter and the league time filter, or the market details and analysis components, has to look up what `ed6.a` produces. We want every row-policy call site to refer to the helper by a name that says it builds a row measure policy. Screen behaviour, arguments and results must stay exactly the same. This should make the layout code readable and easier to maintain.

Today each row in these composables follows the same pattern. A modifier is built, for example `hv6.d(modifier, 1.0f)`, `hv6.e(modifier)` or a weighted modifier from the row scope. Then `ed6.a(arrangement, alignment, composerImpl, flags)` yields an `fd6` policy. After that come the composite key hash, the locals map from `composerImpl.l()` or `z()`, and `vc3.q` to materialize the modifier. The `ed6.a` call is the one that turns a horizontal arrangement and a vertical alignment into the row's measure policy. Its owner's name gives no hint of that, and this one opaque name shows up at many call sites across many files.

The fix is to route these calls through a class named for what it does, `RowMeasure`, keeping the method `a` and its exact signature. The returned type stays `fd6`, and the arguments stay as they are. That covers the `arrangement`/`alignment` pairs, `rk4.b`, `rk4.h` and `rk4.c`, `xq4.k_2`, and the flag values 54, 48 and 6. I could also rename the method, or the `fd6` type, or the neighbouring helpers like `hv6`, `vc3` and `mh5`. But widening the scope would make this harder to review and risk touching call sites that mean different things. I keep this step to the owner class only, and the other helpers can follow later. Because nothing else in each call changes, the composition is the same. The flags passed through keep their meaning, and so do the key hashes and the `b0` group keys nearby.

In this file there are five call sites. They are the dates row, the logic-type row, the delete/save actions row, the read-only summary row and the weighted edit/delete icons group. The icons group passes `xq4.k_2` with flag 6 rather than the shared `alignment` with 54, and that difference must survive unchanged. The same pattern appears in the league time filter, the compose content lambda, the market details content and the match analysis components. All of them need the same substitution in one go. Otherwise some files still reference the old owner, and the build fails if the class is renamed rather than aliased. I still need to look for any remaining `ed6` references elsewhere, including any non-row use of `ed6` that should not be swept up.

The rename itself is the risky edge. If `ed6` is moved into `RowMeasure`, every import and reference has to follow. If something outside these UI files, such as reflection or keep rules, names the class, it also needs a look. I don't expect that for a layout helper, but I should verify.

For tests, the outcome to pin down is that layouts are unchanged. A screenshot or semantics test of the date range filter in both editing and summary states should show the same arrangement of dates, logic buttons, action buttons and edit/delete icons. A compile of the whole module confirms no stale `ed6.a` references remain.